Running the consensus tool from a folder that holds only an intree, with no samples folder, crashes instead of printing the consensus tree. Also, when the first input tree lacks a species (for example F), that species is left out of the name table's header. Both should work: the consensus prints, and every species heads its column.

In ConsensusTree, the main path lists the files in the "samples" folder and loops over listOfFiles.length. When that folder is absent, listFiles returns null, so the loop throws before the intree is ever used. I'll guard the loop condition with a null check so the loop just runs zero times. That keeps the rest of main's flow as it is, which I'd rather do than restructure the sample handling. Separately, globalSpecies, which sets the display order of the name table, only gets a name when j == 0, meaning from the first tree. A species first seen in a later tree never enters it. I'll add each name to globalSpecies where it is first put into globalSpeciesMap. Display order then follows first appearance, and the species indexes stay alphabetical.

For the tests, I extend olderConsensusFromIntree. It copies INTREE into a temp dir and starts lbj.ConsensusTree there in a child JVM, so the working directory has no samples folder. The child's last line must match the known consensus. A second check feeds getBranchCount a trees file whose first tree lacks F, followed by MISSING_F, and expects "ABCDEF" on its own line.